Across the module beans, results from the framework are cast explicitly before use. This file casts the read status to Boolean and casts the entity to SqlEntity before fetching the "atttypet" table. These casts add noise and hide the types the accessors already return. The wanted outcome is that the beans rely on those typed accessors directly, with identical runtime behaviour, so the code is easier to read and maintain.

In this file, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before branching into prepareData. Both prepareData and the "langChanged" branch of the action handler wrap getEntity() in a SqlEntity cast to reach getData("atttypet"). The same casts are being dropped in other beans, including JournalVoucherBean, TaxCodeBean, TaxRepGenSettingBean and the MacModuleBean base. That suggests these accessors now infer their return type from the call site, or getEntity() is declared as the SqlEntity type, so the casts no longer do anything. I'll confirm the signatures before relying on this. I'm removing only the casts rather than introducing typed helper methods, because the callers already assign to typed variables.

Behaviour has to stay the same. A missing status still defaults to false, so prepareData is skipped. A null status stored under the key would still throw on unboxing, just as it does now. The "atttypet" lookup and its null and size checks in "langChanged" don't change. There's nothing new to test. The project should compile without the casts, and afterRead should still call prepareData only when the status is true.